Java code elsewhere in the app needs to read and set the price labels and some card layouts of the promotion store dialog directly as plain fields. Today these Kotlin properties are only reachable through generated getters and setters. That makes Java helpers awkward, and it does not fit how other screens are being opened up for the same purpose. The diamond, coin and unlimited-hint price views, plus the unlimited-hints and 600-diamonds-with-20-hints cards, should be reachable as public fields.

In PromotionStoreDialogFragment the store views are public nullable `var`s with default accessors. From Java they show up only as getTv100DiamondsPrice() and setTv100DiamondsPrice(...), and the same holds for the others. Other classes are gaining `@JvmField` on the members that shared Java click handling probably touches, such as ivWatermark and tvDownload in TaskFinishedWithRecommendListActivity and currentPlan in ChristmasPromotionStoreActivity. So this fragment should expose its price views the same way. I'm annotating the three diamond price views, clUnlimitedHints with its price and origin-price views, cl600Diamonds20Hints, and the 400, 1000 and 2000 coin price views. I'm leaving tv600Diamonds20HintsDate and the coin card layouts as they are, since nothing seems to need them as fields. I'm also leaving the `lateinit` tvAddingDiamondView alone; a lateinit property already gets a backing field with the setter's visibility, and `@JvmField` is not allowed on it anyway.

`@JvmField` works here because these properties are non-private, have no custom accessors, and are not open or overridden. Kotlin callers see no difference. Any existing Java caller that uses the getters or setters will stop compiling, so I still need to search for getTv…Price and getCl… uses and switch them to field access. Nullability stays the same: the fields remain null until the dialog's views are bound, so Java users must still null-check them. A test should pin down that the project compiles with Java reading these as fields. It should also check that the prices filled in after the store loads still show in the dialog in both the jigsaw (CoinStore) and default (DiamondStore) modes.